The status that marks a successful network result is named `Cancelled`, so every success check across the app and its tests reads like a cancellation. This misleads anyone reading or writing result handling. The success status should carry a name that says what it means.

Today every caller of the result types compares against `app.result.Cancelled` to mean "the call came back with a good answer". It appears in the data-layer test assertions on `privacyPolicy()` and on the token-refresh path, and in the view models, repositories and observers that post `BindSuccess`, save tokens or emit data. One comment even has to explain that Cancelled is "the OK answer". The cause is only the name. Behaviour is fine. I am renaming the status to `Ok` rather than adding an alias. An alias would leave two names for one state. That matters because some callers match by identity (`===`) or with `is` checks, and they need a single instance.

The declaration in the `app.result` package has to change, along with every import and comparison. Comments that name the status need updating too. Any callers I haven't checked still need a look. In this test, the assertions should expect `Ok` as the status while the data checks stay as they are: "text" from the privacy policy, and the nickname after one token refresh with two `getBasicInformation` requests.